Visibility calls in the role history adapter and similar view code pass raw numbers (0 and 8) to setVisibility. Readers must remember what each number means, which makes the bind logic hard to review. The calls should use the named View constants so intent is obvious and behaviour stays identical.

In RoleHistoryAdapter's bind path, searchedIcon and cityHistoryText get setVisibility(0) and setVisibility(8). The comment explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the numbers are not self-explanatory. The same pattern appears in HistoryAdapter, ViewAnimations, HomeHeaderController, the calendar and radio-group listeners, and GroupChatActivity. I want to replace each literal with View.VISIBLE or View.GONE. These constants hold exactly those values, so runtime behaviour does not change. I am not wrapping the calls in a helper, because that would add indirection for a purely readability change.

I keep the order of calls, including the two consecutive calls on cityHistoryText, so the final state of every view stays as it is today. Some files, such as the single-category listeners, need an android.view.View import. This adapter probably has it already, but that still needs a check. Any test only has to confirm that visibility after bind is unchanged.